The polygon overlay binding action fails to compile against PolygonOverlayAdapter. It reads the adapter's dirty state and log class, but both are private in the adapter. It also calls the adapter under names and a parameter it doesn't have. The adapter should expose read-only dirty state and its log class within the module, so binding compiles. A clean adapter should still bind without pushing anything.

Right now `dirty` in PolygonOverlayAdapter is a plain private var, and `logClass` lives in a private companion object. PolygonOverlayBindingAction refers to `isDirty`, `LOG_CLASS` and `applyChanges(..., fireSnapshotEvent = true)`. None of these match what the adapter offers: its `applyChanges` takes `alwaysChange`. I'd rather align the caller with the adapter's existing names than add aliases. So I make `dirty` internal with a private setter, which lets the binding action read it while only the adapter flips it. I also make the companion and `logClass` internal. PolygonAdapterHolder gets the same naming, renaming its `kClass` to an internal `logClass`, so the log-class property is named alike in both places.

The binding action then calls `applyChanges(adapterBinding, alwaysChange = true)` only when `dirty` is set, so a clean adapter binds without pushing. A test should check both sides: binding a dirty adapter pushes its pending overlays, binding a clean one pushes nothing, and `dirty` cannot be set from outside the adapter.